On the add-photos screen that opens from an album, turning the phone and then pressing back does not simply close the picker. Before any rotation, one back press leaves the screen. After a rotation, the user appears to be stuck on the picker, or has to press back more than once to get out. Back should behave the same whether or not the phone was turned: one press closes the picker. Anyone who rotates while choosing photos currently hits this, so it matters. A test should guard it.

In the picker tests, `openInsertPhoto` builds an intent with the album, the media path and `show_notify_option`. It runs `Robolectric.buildActivity(InsertPhotoActivity.class, intent).setup()` and hands back only the `Activity`. That is enough for tests that tap through the GL grid. It cannot cover a rotation, because nothing keeps the controller that could recreate the activity. My guess at the cause is that the recreated `InsertPhotoActivity` brings back its saved page state and also sets up its first page again in `onCreate`. That would leave an extra entry, so back pops a page instead of finishing. I still need to check this in the activity and its state handling before fixing it there.

For the test, I am changing `openInsertPhoto` to return the `ActivityController<InsertPhotoActivity>` instead of adding a second helper. That keeps the album and intent setup in one place. The two existing callers, `pickedDayAndPhotoGoIntoTheAlbum` and `dayCaptionFollowsItsPhotos`, then call `.get()` and otherwise stay as they are. The new test calls `controller.recreate()` to stand in for turning the phone. It then runs `startGl` on `controller.get()`, meaning the new instance and not the old one, because the GL root is what drives the picker's pages. Finally it calls `onBackPressed()` on that instance.

What the test must pin down is that a single back press leaves the recreated activity `isFinishing()`. That is the user-visible promise. I am checking it once, right after the first press, so an extra hidden page cannot pass by letting a second press succeed. A test that never rotates would not catch this, since the failure only shows after recreation. The existing tests keep covering the normal path.